The view binding classes for the headline row layouts look up their child views through bare integer IDs. These numbers are unreadable, and they quietly break as soon as resource IDs are reassigned, for example on a rebuild or when resources change. The lookups should refer to the named generated resource IDs so they stay correct and can be read.

In ItemHeadlineTimelineBinding.bind, every child lookup assigns a hard-coded integer such as 2131362175 or 2131362940 to `id` before calling ViewBindings.findChildViewById. Those values only match the generated R constants from one particular build, so any change to resources can make the lookups hit the wrong view or none at all. The fix is to put the symbolic R.id references in place of each literal: barrier, displayTime_1ff, premiumIcon_479, title, dividerView_48c and bottomSpace. I keep the missingId labelled-block structure and the order of the checks. That way the code that builds the error message still sees the right `id`. The suffixed names like displayTime_1ff are unclear, but they are what the layout defines, so I use them as-is.

ItemHeadlineChildrenBinding gets the same treatment, including its inflate layout ID and an added R import. This file probably needs a similar import, or it may already have one, which I still need to check. The sibling bindings share barrier, title and bottomSpace, so those must resolve to the same constants. A test should inflate the layout and confirm bind returns non-null fields.